TraceProcessor no longer compiles against the current shared APIs. The project polygon, the shot and receiver ID maps and the progress reporter have been reworked, and the methods this class calls on them no longer exist under those names. The class needs to build again and keep its behaviour, so that trace processing still runs with the same spatial checks, lookups and progress reporting.

TraceProcessor asks the project polygon whether it is usable through isDefined(). It looks up trace records with indexOf on receiverMap and shotMap, and it reports completion through updateProgress on the progress object. Those calls belong to the old interfaces. The same rename is going through other callers as well: the Tomo3D widget and the Eikonal action now use getRow for map lookups and contains in place of accepts. Here I switch to isValid() for the polygon, getRow for both maps and setProgress for progress.

I keep this to a mechanical rename. I am not reworking the surrounding logic. Without a usable polygon the spatial checks are still cleared, and sourceInside, receiverInside and midpointInside keep their earlier values. Only traces whose IDs are present in both maps reach processTrace. I do need to check one thing: isValid must mean the same as isDefined did. If it is stricter, a project with a partial polygon would quietly lose its spatial filtering. A test should check that a project without a polygon skips the checks, that lookups return the same row indices as before, and that the progress percentage still reaches the progress object.